The comments in the in-app purchase test still refer to screens and features by short internal codes: B1, T3, B12 and T4. A reader who does not know these codes cannot tell what each assertion covers. The comments should name things in plain words instead, such as the Play rate cards, the entitlements and the rush-hour boost offer. Only comments change here. The test's behaviour and assertions stay exactly as they are.

The class KDoc, two inline comments and one test's KDoc in IabPurchaseTest use codes like B1, T3, B12 and T4 as labels for the rate card screen, the entitlements refresh and the rush-hour offer. These codes probably come from a tracking scheme that means nothing to someone reading the test cold. Most of these sentences already describe the thing next to the code in words, for example "the rush-hour boost offer T4" or "The entitlements refresh after the purchase (B12)". So I can just drop the parenthetical codes and keep the wording.

The one place where the code carries the meaning by itself is the KDoc that starts "B1's screen". There I need a real noun, so I'll call it "The Play rate card's screen". That fits the class KDoc, which already says "Play rate cards", and the test's own wording about Play listing the plans. Nothing executable changes. The assertions on CloseRatecard, subscriptionType, the topSpotPurchased count and rushHourOffer.hasBoosts stay the same, so there is nothing new to test. It's probably worth searching the related test sources for the same codes so the naming stays consistent, but I won't assume what they contain until I look.